The dynamic (feed) screens in the live module, meaning the list page, the timeline, the publish page and the preview, refer to view ids such as the refresh layout, the time label, the pin-top badge and the photo delete button. Those ids are not declared in the LiveViewIds id class yet. As a result, code like the new shared base list fragment, which looks up the refresh layout by id, cannot resolve its views. The missing ids need to be declared so these screens can build and find their views.

LiveViewIds holds the live module's view ids as static ints. The dynamic entries currently stop at live_dynamic_nickname. The new BaseDynamicListFragment calls findViewById on R.id.live_dynamic_refreshLayout, and the layouts it inflates, probably along with the adapter and item views, use ids like live_dynamic_time_label, live_dynamic_sticky_year_header, live_dynamic_selected_photo_delete and live_gv_dynamic_images. None of these exist in the class yet, so the feed code has nothing to bind against. My plan is to add each missing id as a field in this class. I am not inventing a separate id holder, because that would break the single source these screens already share.

The values have to fit the existing numbering. The block before this one runs one greater per field and ends at 2131298366 for live_dynamic_nickname, so the next field, live_dynamic_nickname_title, takes 2131298367 and no_comment_layout takes 2131298368. After that the values jump: 2131298371, then 2131298374, and later 2131298616 for live_failed_hint, and others. So the comment after this block about distinct, consecutive values needs a look to confirm it still holds or is scoped only to its own fields. Each value has to stay distinct from every other id, and I still need to check that none collides with a field elsewhere in the class. A test should load the class reflectively and assert that all int fields are unique, and that the fragment inflates and finds its refresh layout.